The local music screen has several glitches. When it resumes twice in quick succession, the downloaded-music list can come out wrong, because a new refresh can wipe or share data that an earlier refresh is still filling. Confirming a delete with nothing selected leaves the loading indicator on screen. After a batch delete, the screen still shows selection check boxes, keeps old selection state, and can still treat the next delete as "delete all". The screen should always show one consistent list and return cleanly to its idle state after any delete. The video screen needs the same fixes.

Right now `refresh()` clears all five lists on the calling thread: the two task lists, the two music id lists and `mAllMusicList`. It then queues a job on a single-thread executor. That job adds the restored downloading and finished tasks straight into `mDownloadingTaskList` and `mFinishedTaskList`, and then posts to the UI thread, which walks those lists to build the id lists. Because the executor runs jobs in order, two refreshes never overlap on the background thread. The UI-thread half of one refresh, however, can interleave with the clearing and filling done by the next. A second `onResume` clears the lists while the first refresh's UI runnable is still using them. Its background job can then add into `mDownloadingTaskList` while the UI thread iterates the same list. The result is a list that is empty, duplicated, or failing on concurrent modification.

The cleanest fix keeps the executor and changes who owns the lists. The background job only calls `OkGoHelper.restore(...)` and holds the results in local final lists. The UI runnable then clears every list and fills it in one uninterrupted step. After that, all mutation of the shared fields happens on the UI thread, and each refresh builds its ids from its own snapshot. I could instead add locking or cancel the earlier job, but the executor is already serial. The only shared-state problem is that the clearing happens on the wrong thread and the background thread writes into fields. Moving those two things is enough. The comment above the executor call should say this.

The delete flow has its own problems. The confirm callback calls `showLoadToast` twice, which looks like a plain mistake, so one call goes. `deleteLocalMusic` only does work when `removeList` is non-empty. When nothing is chosen, the loading view that the confirm callback just showed is never hidden, so that branch needs a `hideLoadToast()`. The non-empty branch probably hides it later in a part I still need to check, so I won't touch that.

After a successful batch delete, the method resets the title label, the choose bar and the delete text and colour. It leaves `removeList` populated, leaves `isAllChoose` as it was, and never tells the adapter to leave edit mode, so the check boxes stay visible. I'll clear `removeList`, set `isAllChoose` back to true (probably its idle meaning, so the next "全选" selects everything), and call `adapter.showEdit(list, false)` before `notifyDataSetChanged`. Separately, `doRemoveLocalMusic` sets `isAllDelete` only when something is chosen. If the user selects everything and then deselects it all, the flag stays true and a later delete could use the "全部删除" path. Setting it to false in the zero-count branch fixes that. The comments on both methods need updating to match.

`LocalVideoActivity` has the same structure, so it gets the same refresh rework, the same post-delete reset, the empty-selection `hideLoadToast()`, and the same `isAllDelete` reset. Other screens may share this pattern and are worth a look.

Tests should cover these cases. Trigger two refreshes back to back and assert that the id lists match the task lists exactly, with no duplicates and nothing missing. Confirm a delete with nothing selected and assert that the loading view is gone and edit mode is unchanged. After a batch delete, assert that `removeList` is empty, the adapter is out of edit mode and `isAllChoose` is true. Select all, deselect all, and assert that `isAllDelete` is false. Finally, check that confirming a delete shows the loading view only once.